When several start intents are queued, or one arrives without a payload, the config request can be sent with another intent's splash ad type, random and ad count values, or the service can crash. Each request should use the values of the intent being handled.

Right now onStartCommand copies the "splash_ad_type", "random" and "ad_count" extras into fields on the main thread, before the intent is queued. onHandleIntent reads those fields later on the worker thread. If a second intent is started before the first is handled, its extras overwrite the fields, so the first request goes out with the second intent's values. Also, intent is marked @Nullable, yet onStartCommand calls intent.getExtras() without checking it, so a null intent throws there.

I'll move the copying into onHandleIntent so it happens just before the same intent's request is built. I'll guard the intent with a null check. Passing the values as locals would be tidier, but I want to keep the documented behavior: missing keys default to 1, and an intent without extras keeps the previous values. So they stay in the fields, which only the worker thread touches now. onStartCommand only delegates to the superclass, and its doc comment needs updating to match. A test should queue two intents with different extras and check that each request uses its own values. It should also check that a null intent or one without extras leaves the earlier values in place.